Movie status checks on the sharing screens compare against bare integers: -1010 for the local upload placeholder, 1 and 2 for processing, 3 for error, and 0 for ready. The same numbers are repeated across the share activity, the share list adapter and the share-to-services screen, with their meanings carried only in comments. That makes the logic hard to read and easy to get wrong when a check is added or a code changes. Every status comparison should read by meaning, with behaviour exactly as it is now.

Today HCShareActivity decides what happens with a server movie by calling getStatus() on an HCServerMediaFile and comparing the result with literals. -1010 is the placeholder the activity builds for an in-progress upload: it sets that status itself through setStatus(-1010) on a temporary entry with a temporary UUID. 1 and 2 trigger the "cannot share during processing" alert. 3 triggers the error alert, and in the load path it keeps the movie out of serverMovies so it can be reported and deleted. The offset count and the removal loops also skip -1010 entries. Only comments, above the share branch and the load filter, explain these values.

The problem is not a wrong result. The meaning of each number is spread across files and explained only in comments. ShareListAdapter repeats 1, 2 and -1010 when choosing thumbnails and row labels, and it uses 0 to decide whether a press is forwarded. HCShareToServicesActivity repeats 1 and 2 and treats 2 alone as "we are preparing your video". If one file gets a value wrong, nothing catches it. One set of named constants on HCServerMediaFile, read by every caller, fixes that. The names are STATUS_OK, STATUS_WAITING_FOR_PROCESSING, STATUS_PROCESSING, STATUS_ERROR and STATUS_UPLOADING. The constants belong on HCServerMediaFile, since getStatus() and setStatus() live there.

I considered an enum. But getStatus() returns an int that probably comes straight from the server response or the database, and the placeholder value is written back through setStatus(int). An enum would mean parsing and mapping at every boundary, and unknown server codes would need handling too. That goes beyond a readability change, so int constants keep the types and the comparisons the same. Which of 1 and 2 is "waiting" and which is "processing" matters mostly for naming, because most checks test both. HCShareToServicesActivity is the exception: it tests only 2 for its preparing alert, so 2 has to be STATUS_PROCESSING and 1 STATUS_WAITING_FOR_PROCESSING, or that alert would change.

There are edge cases. The constants must carry exactly the old values, including the negative -1010, or the placeholder will stop matching. The order of the if/else-if chain in the share handler stays as it is: uploading, then processing, then error, then the general mediaFile != null branch. Negated checks must stay negated: offset counting uses != for the upload status, and the load filter uses != for the error status. In the adapter the thumbnail condition uses !=, and press handling uses == for the OK status.

This is a cross-file change. The adapter and the services activity switch to the same constants in step, and the comments in the share activity can then point at names rather than numbers. I still need to search the project for other getStatus() comparisons or setStatus() calls with literals, for example in the database layer or the server parser. Those should use the constants too, so that none of these numbers survive elsewhere by accident.

A test should pin down behaviour, not names. It should assert each constant's numeric value (0, 1, 2, 3, -1010) so a later edit cannot silently change the mapping. For the share activity, it should check that a status-3 file is kept out of the list, and that the upload placeholder is skipped in the offset count and removed on refresh. For the share dialog, each status should map to the same alert as before. A status-2 movie in the services screen should still show the preparing alert, while a status-1 movie should not.